List fragments pass bare integers, 4 and 1, to pullRecyclerView.onRefreshCompleted to set the load-more footer state. This happens on paging success and on the error or empty path. Readers must guess what the numbers mean, and a typo would quietly show the wrong footer. These calls should use the footer's named states, so the intent is clear and stays in step with the widget.

In ReplyCommentsFragement, the success callback compares page against obj.getTotal_page(). When page is greater than or equal to it, the callback passes 4 to onRefreshCompleted to mean there is no next page. Otherwise it passes 1. The other callback, which sets the LoadingView state, always passes 1. The same literals appear in several sibling fragments with their own paging getters, such as getPageCount and getPageInfo().getPage_total(). The widget package already has an IFooterState type, and its STATE_NO_MORE_DATA and STATE_NORMAL constants probably hold exactly those values. I should confirm the values before swapping, so behaviour stays identical.

I'll import IFooterState and replace each literal with its constant. I won't add local constants in each fragment, because one definition in the widget is the single source of truth. I'm not touching the >= boundary, so the last page still reports no more data and earlier pages report normal. The other fragments need the same edit, and I should search the project for any remaining literal calls. A test should show that the final page yields STATE_NO_MORE_DATA and that earlier pages and the failure path yield STATE_NORMAL.